The resolution-settings screen, like several other activities, is full of bare numbers: result codes of -1 and 0, a soft-input mode of 3, and raw EGL values 12344 and 12330. The EGL one is actively misleading. A local variable calls 12330 the maximum texture size, but the value is really the maximum pbuffer height, and the doc comment just says "attribute 12330". Please replace these numbers with the platform's named constants and make the comment say what is actually queried. Behaviour must not change: same result codes, same keyboard handling, same EGL query.

Right now RDPCustomResolution ends itself in several places with setResult(-1, intent) or setResult(0, intent). The save handler, the plain-return handler and handleBack all pass -1. The two paths that carry a MSG_BODY (the message body, or a new HostEnd) pass 0. In onCreate it calls getWindow().setSoftInputMode(3). queryMaxTextureSize builds an attribute list of { 12344 }, asks eglChooseConfig for at most one config, and then reads attribute 12330 through a local int named EGL_MAX_TEXTURE_SIZE. The code runs correctly. The problem is that a reader has to know the Android and EGL numbering to follow it, and the EGL variable name points the wrong way.

Decoding the numbers: -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which the sibling activities already explain in comments. 12344 is 0x3038, EGL_NONE, which here is just the terminator of an empty attribute list. 12330 is 0x302A, which in EGL10 is EGL_MAX_PBUFFER_HEIGHT. EGL has no "max texture size" config attribute, so the local name is wrong about what is read. The value that comes back, and that the caller treats as an upper bound, is the pbuffer height limit of the chosen config.

I'm swapping each literal for the constant with the same value. That means RESULT_OK, RESULT_CANCELED, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN (which needs the WindowManager import), EGL10.EGL_NONE and EGL10.EGL_MAX_PBUFFER_HEIGHT. I'm dropping the mislabelled local rather than renaming it, because the EGL10 constant already names itself. I'm also rewriting the doc comment to say it reads EGL_MAX_PBUFFER_HEIGHT. Another option would be to make the query fetch the real GL texture limit, via glGetIntegerv on a current context. That would change which number caps the custom resolution, though, and this task is about readability only, so I'm keeping the exact same attribute.

The method name queryMaxTextureSize still overstates what it returns. I'm leaving it as it is here. Renaming it touches its call site and goes beyond swapping constants. The corrected doc comment at least makes the real attribute clear to anyone who reads it. The "Logger" line that prints "textureSize" keeps its wording for the same reason.

Edge cases are few, because every replacement is the same integer at compile time. The comment in the plain-return handler still holds: the caller tells a save apart from a plain return by the presence of MSG_TYPE, not by the code, since both pass RESULT_OK. The zero-config path still returns 0. The display is still terminated before returning.

The same cleanup belongs in the sibling activities. AuthClientPC and MCSettings also use -1, 0 and 3. MCSettings passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Login passes 2 to setImportantForAutofill, which is View.IMPORTANT_FOR_AUTOFILL_NO. Comments that exist only to translate a number lose that sentence. Other activities probably have similar literals and still need a sweep. For tests, I'd pin down that each exit path hands back the same result code and extras as before: RESULT_OK with MSG_TYPE "SavedResolution" on save, RESULT_OK without it on the plain return and on handleBack, and RESULT_CANCELED with MSG_BODY on the host-end paths. The window's soft-input state after onCreate should still be always-hidden.